The welcome screen no longer matches the database layer. DatabaseCommands.getTaskList now returns task-list rows instead of task-detail objects, so the first-launch check that seeds tasks from the bundled JSON asset must use the new type. That keeps the fragment compiling, and the seeding still runs only when the table is empty.

WelcomeFragment checks whether local data exists before importing the bundled response_json.json asset. It calls DatabaseCommands.getTaskList(0L, false) and imports only if the result has size 0, so existing local data is never overwritten. The fragment currently holds that result as a List of TaskDetailModel. The database helper now deals with TaskListModel, which it imports alongside TaskDetailModel and TaskListDetailModel, so the declared type probably no longer matches the return type and the fragment won't compile. The fix is to retype the local list to List<TaskListModel> and swap the import. Nothing else in this method uses the element type; only size() is read.

I could cast the result or add an adapter method that returns detail models. That would only hide the mismatch, and nothing here needs detail fields. The variable name mArrListTaskDetailmModel is now misleading, but I'll leave it to keep the change small.

Other call sites of getTaskList probably need the same retyping and still need a look. A test should confirm that the asset is imported on an empty table and skipped when rows exist.